Our Robolectric tests start MainActivity through its setup and then leave it running when the test ends. Nothing pauses, stops or destroys it, so an activity from one test can carry on into the next one. Whatever it started in the background keeps running there, and work tied to its lifecycle stops or destroys never happens. That makes tests order-dependent and can hide or fake lifecycle behaviour, for example the per-session usage seconds recorded on stop. Every test that starts the activity should have it ended when the test finishes, so each test starts clean.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup() directly. This happens in HomeScreenTest (menuOkChangesTheRoute, the progress test, and the open(downs) helper) and in PlayerFlowTest, MainActivityTest, PermissionCheckTest and LiveGuideTest. Only installationIdSurvivesRestartAndUseStaysAllowed ends its first controller by hand. Every other controller is simply dropped. I want to add a test that counts session seconds across stops, and it can only be trusted if no leftover activity from an earlier test interferes.

The fix is to make starting the activity go through one shared place that remembers each controller, plus one teardown that ends them all. I'll put a static start() in HomeScreenTest that runs buildActivity(...).setup(), adds the controller to a static list and returns it. A static endAll() goes through that list, calls pause().stop().destroy() on each one, and then clears the list. HomeScreenTest gets an @After that calls endAll(). Each of the other test classes gets its own @After that does the same and switches to HomeScreenTest.start(), which lets them drop their Robolectric import. I considered a JUnit rule or a base class, but the classes mix Java and Kotlin and already share helpers from HomeScreenTest such as open and settle, so static helpers there are the least disruptive choice.

The main edge case is a test that already destroys a controller itself, like the restart test. Destroying it a second time would make Robolectric complain, so endAll skips any controller whose activity reports isDestroyed(). A controller that is only stopped, as in the new session test, still gets destroyed. That path is pause() called again on a stopped activity, and I should check that Robolectric tolerates it. The open(controller, downs) overload still takes a controller from outside, so callers have to get that controller from start() to have it tracked.

The new test should pin down the stop accounting. It starts the activity, idles 90 seconds, stops, idles 600 seconds while stopped, then restarts and resumes, idles 30 seconds, and stops again. It then reads the registro_instalacion preferences and expects ultima_sesion_seg to be 30 and the accumulated value to be 120. I still need to confirm the accumulated key's name against the registrar code, because the assertion currently reads it with an empty key.